Clean up a few spots in the claim management screen where the code says the same thing twice. The claim name fallback chains identical empty-string branches. The plot dropdown label picks the name through a conditional whose two branches are the same. A scroll-clamp line repeats its own comment. Behaviour must stay exactly the same. The point is to make the screen code easier to read and maintain.

In currentName, when nameBox is null, the code walks a nested ternary. It returns "" for newClaim, then "" again for newSubdivision, then "" again when selected is null, and only otherwise returns selected.name(). All three empty cases can become a single condition joined with ||. That keeps the same order of evaluation and the same result. In the claim dropdown rendering, the label adds either the arrow prefix or "Claim: " to a conditional that returns p.name() on both sides, so I can use p.name() directly. In clampPlayerScroll there is a comment above the line saying the +1 is the Everyone row, and the same note is repeated at the end of that line. I drop the trailing copy.

None of this changes how anything runs. The truncation with "...", the selection colour and the scroll bounds stay as they are. Tests would confirm that the name is empty for a new claim, a new subdivision and no selection, and that labels look the same for claims and subdivisions. The same tidy-up probably applies to the trade and economy code as well.